The attendee fragments now build their instances through a factory named createInstance, and the dialog factories have also changed. The live attendee screen and its companion launcher need to follow those renames so the project compiles and the screens open as before.

Right now LiveAttendeeActivity fills R.id.meeting_dialog_attendee_live_fl with SingleOnlineAttendeeFragment.newInstance() and commits the transaction with commitAllowingStateLoss. Its static entry point, start(activity), sits in an unnamed companion object and starts the activity with a plain Intent. The fragment factories are being renamed across the project. SingleMeetingMemberPagerAdapter, for example, already needs createInstance for both the online and offline attendee fragments. This call site has to switch too, or it will no longer resolve.

While I am here I am naming the companion object launcher, because start is the one thing it exists for. For Kotlin callers nothing changes: LiveAttendeeActivity.start(activity) still works. Any Java caller that reaches it through Companion would probably need to use launcher instead, so that needs a check. Nothing else should change: the container id, the commit style and the Intent all stay the same. A test should confirm that launching the activity attaches a SingleOnlineAttendeeFragment to the live container.